Toggling this switch preference from the UI writes the new value straight to storage and never consults the preference's change listener. A listener that refuses a value has no effect, and the switch still flips. The stored value and the cached state can also drift when code sets the preference between view creation and binding. The switch should honour refusals, snap back when a value is refused, and keep the preference's own checked state in step with storage.

Right now onCheckedChanged compares the incoming value to the cached checked field. When they differ, it updates the cache and calls persistBoolean directly. That skips callChangeListener entirely, so an OnPreferenceChangeListener returning false is ignored. It also leaves the preference's own checked state untouched, since only storage changes. The cache is seeded only in onCreateView. If the value is changed in code afterwards and the view is rebound, onKey toggles relative to a stale value. I want to ask callChangeListener first. On refusal I reset the widget to the cached value and return early, so the external checkedChangeListener is not told about a value that never took. On acceptance I call setChecked rather than persistBoolean, so the base class persists the value and updates its own state in one place. I also reseed checked from isChecked() in onBindView.

Resetting the button re-enters onCheckedChanged with the cached value. checked then equals isChecked, so nothing is stored, but the external listener does receive that callback. I should confirm that is acceptable. Tests should check three things: a refusing listener leaves storage and the switch unchanged, an accepting one stores the value, and onKey after a programmatic setChecked plus rebind toggles from the new value.